The "scene" value in the shared "preference" store, which tells the app which screen to show next, is written and read as bare integers (1, 2, 3, 4, 5) across the title, stage, result and ranking screens. Nothing ties those numbers together, so one wrong digit silently sends the user to the wrong screen. Every screen should use one shared, named set of scene values.

In RankingActivity, both the on-screen back handler (which tracks "Ranking_Back") and the hardware back key write `putInt("scene", 1)` and then call `finish()`. Here 1 means "return to the title". TitleActivity reads the same key and only stays open when it equals 1. The meaning lives only in my head. StageView and CopyOfStageView write their own local `RECORD` constant, which probably, but not certainly, matches the 3 that ResultActivity checks for. I'll confirm that while changing them.

I'm moving every scene value to named constants on MainActivity: TITLE, STAGE, RESULT, RANKING and END. It already drives the scene flow, so a separate holder class would only spread the definition around. Every writer and reader switches over in the same change, including the stage views' local `RECORD`. Any leftover literal would drift away from the shared names. In RankingActivity, both back paths write `MainActivity.TITLE` and need an import. The stored integers stay the same, so saved preferences stay compatible. To check it, going back from ranking should land on the title screen, and a finished game should reach the result screen.